The shared composable lambdas used by the app shell, the root App, and the verification screen have opaque numeric names. Readers can't tell what each one renders without opening it. Give them descriptive names so call sites read clearly and are easier to maintain.

In AppNavHost the settings destination gets ComposableSingletonsAppShell.lambda_2024557050, which only renders ChangePasswordSection. In ListPane, ListDetailPane gets lambda_15412932, which wraps QuickCreateSheet with a list id and a dismiss callback. The numeric names say nothing at the call site. I'm renaming these two fields to changePasswordSection and quickCreateSheet, and at the same time giving the verification-screen and App-level singletons descriptive names. I keep the singleton objects instead of inlining the lambdas because the object's own comment says each lambda is built once so every use shares one instance. Inlining would probably lose that sharing.

This is a pure rename, so the lambda types and bodies stay as they are, except where a body refers to another renamed lambda. Every reference to the old names in other files has to be updated, or the build breaks, so the project needs a search for leftover uses of the numeric names. The fields are internal, so nothing outside the module should depend on them. No behaviour changes, so the existing navigation and UI tests only need to compile and pass as before.